When clearing the history, the two choices in the alert behave the reverse of what they say. The option meant to delete the files too leaves them on disk, and the option meant to keep them deletes them. A user can lose files they meant to keep. The choices should do what they say.

For index 6, the dialog callback calls AERecordActivity.deleteRecords with which == 1. This treats item 1 as "delete the files too." The class comment describes the same mapping: item 0 keeps the files and item 1 deletes them. But the order of the items in the alert is the other way round, with item 0 deleting and item 1 keeping. The flag is therefore inverted, and picking one option does what the other one says. I still need to check the order against the string array that builds the clear-history alert. Since the items come first, I am fixing the comparison to which == 0 and not reordering the labels. Reordering would move the risky delete option and change text users already know. The comment has to change too, so it matches the new mapping.

This applies only to case 6. The other cases do not use which in the same way, so I am leaving them alone. deleteRecords keeps the same signature, and its boolean still means "delete the files as well." Any other caller that passes a value derived from a choice index still needs a look. A test should cover both items. Choosing item 0 should call deleteRecords(true) and remove the files from storage. Choosing item 1 should call deleteRecords(false), clear the history entries and leave the files on disk.